Two problems with the music order flow. After a track is added to the download list, the notice appears, but the order stays open and the list ignores keys. Also, order content longer than 100 characters fails to show in the read-only content box. Both should just work.

When enqueueDownload succeeds, MusicOrder shows the "Добавлено в список загрузок" notice through AppState.dialogs and sets step to 2, but it never ends the request. The notice is the global dialog, so nothing else closes the order, and the list keeps waiting for it to finish. I'll call cancelRequest right after step is set so the list takes keys again. cancelRequest probably clears workerThread, so OrderFetchTask has to capture Thread.currentThread() instead of reading the owner's field. Otherwise a worker that starts after cancellation would hold a stale reference and its abandon check would not fire.

The content TextBox is built with a fixed maxSize of 100. MIDP rejects initial text longer than maxSize, so long content fails to display at all. I'll size the box to Math.max(content.length(), 100). That keeps the old minimum and fits all of the text, which is better than truncating it. The devices may still reduce capacity, so very long content needs a look. SongEditForm has the same fixed-size problem with its 50-character text fields. Tests should cover content above 100 characters and check that keys reach the list after the notice.